The adapter behind the home banner, the read-along pages and the track pager extends pager.PagerAdapterBase, a homegrown base class, instead of the androidx PagerAdapter. The item callbacks take a ViewPager and skip the page object, so they do not match the standard contract. Make the adapter a plain androidx PagerAdapter, so it plugs straight into ViewPager and fits the rest of the androidx-based code.

Right now ViewPagerAdapter extends PagerAdapterBase. Its instantiateItem takes a ViewPager, and its destroyItem takes only the ViewPager and a position. Those are not the signatures androidx PagerAdapter declares, which are instantiateItem(ViewGroup, int) and destroyItem(ViewGroup, int, Object). I'll switch the superclass to androidx.viewpager.widget.PagerAdapter, change both overrides to those signatures and fix the imports: PagerAdapter and ViewGroup in, ViewPager and pager.PagerAdapterBase out. The switch on kind and the casts of pal stay as they are. The comment still warns that a pal that doesn't match kind throws ClassCastException.

The container is now a ViewGroup rather than a ViewPager. So I need to check that the case bodies only call ViewGroup methods such as addView and removeView on vp. If any of them use ViewPager-only API, they'll need a cast or a rewrite. The new Object parameter in destroyItem can probably go unused, since the bodies already work from position. PagerAdapter is abstract, so the class must also provide getCount and isViewFromObject. I still need to look at whether the existing methods already match, along with any other users of PagerAdapterBase. A test should attach the adapter to a ViewPager for each kind and page through it, checking that pages are added and removed without exceptions.